The static reverseMapping caches in CaseWiseActivity and the similar persistence classes are assigned before they are filled. A concurrent first call can therefore see a partly built or empty map and drop column-to-logical-name lookups. Every caller must see either no map or the complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts each getDbColumnFor(logicalName) to logicalName pair into it. A second thread that enters during that loop finds the field non-null and returns a map that is still being filled. Even after the loop ends, a plain non-volatile field gives no guarantee that another thread sees the puts, and the unsynchronised writes can race on a shared HashMap. The fix is to build the map in a local variable, assign it to the field only when complete, and mark the field volatile so that publishing it also publishes its contents.

I am not adding synchronisation. Two threads may both build the map, but they probably compute the same contents, so the duplicate work does no harm. The same pattern repeats across many classes, and each needs the identical edit. A test should run many threads through the first call together and assert that each one gets a map with one entry per logical field.